Every time the library image screen opens for a non-premium user, it registers a Unity Ads listener and never removes it. Listeners accumulate for the life of the process and keep destroyed screens reachable. Closing the screen should leave the global listener set as it was before the screen opened.

Right now onCreate passes a fresh UnityAdsListener straight into UnityAds.addListener when purchaseManager.isPremium() is false. No reference is kept, so onDestroy, which only calls super.onDestroy(), has nothing to hand to removeListener. Each launch of LibraryImageActivity for a non-premium user leaves one more listener in the SDK's static registry. If the listener class is an inner class, it probably also keeps the destroyed activity alive, though I still need to check its declaration. I'll store the listener in a final field, register that same instance, and call UnityAds.removeListener on it in onDestroy before super.

For premium users the listener is never added. Removing it anyway is harmless as long as removeListener tolerates an unknown listener, which I should confirm. HomeActivity, SavedImageActivity and ImageEditorActivity follow the same add-without-remove pattern and need the same fix. A test should record UnityAds.listeners.size(), then set up and destroy the activity, and assert that the size is unchanged.